The fingerprint-login button on the main-screen dialog checks biometric availability and launches its prompt through project-local types with unclear names, such as a prompt class called b with a method J. The activity's prompt field and the authentication callback depend on the same types. This makes the login flow hard to read and maintain. The flow should use the standard AndroidX biometric library directly, with user-visible behaviour unchanged: the same title, the same description, device credentials allowed, and the same success and failure handling.

In the default branch of onClick, the handler dismisses the dialog and asks BiometricStatusChecker for an availability code. A switch shows an error for some codes and stays silent for the rest, 0 included. The prompt is then built in every case. The handler gets an executor from DrawableHelper.mainExecutor, builds a prompt object from the activity, that executor and a FingerprintAuthCallback with action 0, and stores it in activity.biometricPrompt. It then fills a BiometricPromptInfoBuilder by assigning fields: title "ExampleApp", description "Use fingerprint to login", allowDeviceCredential true. Finally it calls J with the built info. None of these names says what it does, and the wrapper adds nothing over the AndroidX API it resembles.

I could rename the wrapper types in place. Calling androidx.biometric directly is cleaner: BiometricManager.from(activity).canAuthenticate(), then new BiometricPrompt(...), then a PromptInfo.Builder with setTitle, setDescription and setDeviceCredentialAllowed(true), then authenticate. A side effect is that build() now returns a PromptInfo rather than the builder type itself. The same move touches other code. MainActivity's biometricPrompt field becomes a BiometricPrompt. FingerprintAuthCallback has to extend BiometricPrompt.AuthenticationCallback and override onAuthenticationFailed, onAuthenticationError(int, CharSequence) and onAuthenticationSucceeded. DrawableHelper is imported from its compat package. I keep the error switch and the flow after it exactly as they are, because changing them is outside this task.

I still need to check that the integer cases in the switch match BiometricManager's status constants. If they don't, the errors would quietly stop appearing. Both the no-argument canAuthenticate and setDeviceCredentialAllowed may be deprecated depending on the library version, so the build warnings need a look. A test should pin down that the dialog is dismissed first, the prompt carries the title, description and device-credential flag, authenticate is invoked, and the error codes show a message while the prompt is still built.